The chat message adapter identifies message kinds by bare integers (0, 1, 2, 3, 4, 8, 9, 10 through 13, and 1111) when it registers layouts, handles partial-refresh payloads and binds views. Nobody can tell from the adapter which number means text, image, gift, system notice or a revoked message without cross-referencing elsewhere. If a type value ever changes, or a new one is added, the adapter silently drifts out of sync. The adapter should refer to message kinds by the names the chat message model already uses, with rendering behaviour left exactly as it is.

Right now the adapter's constructor pairs raw integers with layouts: 0 with the text layout, 1 image, 2 sound, 3 video, 4 location, 8 gift, 9 system, 10, 11 and 12 all with the text layout, 13 revoked, and 1111 with the "other" layout. The same numbers reappear in the payload branch of the partial-bind override, which re-runs the full convert for 1, 2, 3, 9 and 13 and calls setType for everything else. They appear again as case labels in convert. The only hint of meaning is the Chinese comment on some cases, and case 2 has none at all.

The problem is plain readability and drift. ChatBean is what produces getItemType, so it is where the type values are defined. The adapter duplicating those values as literals means two places must agree by coincidence. I want every type reference in this adapter to go through ChatBean's named values: Text, Image, Sound, Video, Location, GIFT, SYSTEM, SAYHI, VOICE, VIDEO, HasRevoked and Other. The naming mixes cases, and Video next to VIDEO is easy to misread, but they are the existing names and renaming them belongs in a separate change.

Before swapping anything I have to check ChatBean itself. Two things matter. First, each name must hold the same number the literal had: Text 0, Image 1, Sound 2, Video 3, Location 4, GIFT 8, SYSTEM 9, SAYHI 10, VOICE 11, VIDEO 12, HasRevoked 13, Other 1111. Any mismatch would mean a message is rendered with the wrong layout, or a case is never hit. Second, they must be static final int compile-time constants, because convert uses them as switch case labels. If any of them is a non-final field or is computed at runtime, the switch will not compile. I also need to confirm that no two names share a value, since duplicate case labels are a compile error. Since only this file is meant to change, I expect all of that to hold, but it needs a look.

I am deliberately leaving some integers alone. The last argument to setOnLong (0, 1, 2, 3) and the mode passed to setAVdive (0 for voice, 1 for video) look similar, but they are not message types. They select the long-press menu variant and the call-record style. Folding them into ChatBean constants would be wrong, so they stay as they are. The order of checks in the payload branch also stays the same, as does the fall-through to setType, and the fact that SAYHI, VOICE and VIDEO reuse the text layout.

An alternative would be an enum or an Android IntDef annotation inside the adapter. But BaseMultiItemQuickAdapter works in plain ints through addItemType and getItemType, and the values already live on ChatBean. Adding a second definition would just recreate the duplication I am trying to remove. Referencing the model's constants directly is the smallest correct step.

For testing, the behaviour should be byte-for-byte identical. A unit test should assert that each ChatBean type constant equals the number the adapter previously hard-coded, so an accidental renumbering fails loudly. An instrumented or Robolectric test can feed one ChatBean of each type through the adapter and check the inflated layout and visible views. It should include a revoked message and a system message on the payload-refresh path, to confirm they still go through convert rather than setType.